When an ontology is exported to OWL, every attribute slot with a data-typed constraint gets a data hasValue restriction. This happens even when the slot has no constraint value or only whitespace. The OWL output then claims the property must equal an empty literal. That restriction is wrong, and it gets in the way of reading the exported OWL back in. Slots without a real value should produce no hasValue restriction. The other restrictions they produce should stay as they are.

Today the exporter builds a hasValue restriction in two places. The first is in the branch that writes subclass axioms for a dependent concept. The second is in the code that collects the slot restriction descriptions into rtnSlotRestrictionDescs. In both, factory.getOWLDataValueRestriction is called with getOWLTypedConstant(slotConstValue) no matter what slotConstValue holds. A slot with no value therefore gets a restriction to an empty literal, or one that breaks on null. In the first place it also becomes a SubClass axiom on clsDepConcept. That axiom is bogus, and an importer would probably read it back as a value constraint that was never in the source.

The fix is to build the restriction only when slotConstValue is non-null and not blank after trim, in both places. I am not defaulting to some placeholder constant, because any literal would still be an invented value. The cardinality restrictions that follow, such as the data some restriction when minCardinality < 1, stay outside the guard and unchanged. A blank value removes only the hasValue part. The import side probably needs its own fixes for a clean round trip: override slot creation, clearing the constraint concept list, and merging cardinality. Those still need a look.

A round-trip test should export a sample ontology and import it back. It should then check that attribute slots like an integer-typed weight come back with constraint "integer" and cardinality "1". An axiom-level check should confirm that no hasValue restriction is written for slots without a value.